In the demand reply screen, when loading a further page of replies fails (no network or a query error), the next pull to load more skips that page. Its replies never appear. A retry after a failure should ask for the same page again.

The grid pages its data through a `page` counter. It is probably incremented before the request goes out when the user pulls to load more. When the request fails, `onNetworkFail` and `queryFails` show a toast, stop the refresh on `huiFuGv` and hide the loading views. Neither one touches `page`. The counter therefore stays advanced past a page that never arrived, and the next load-more asks for the page after it, so rows get lost silently.

The fix is to step `page` back by one in both failure callbacks. It must not go below 1, so a failed first load stays on page 1, and a pull-to-refresh that resets to 1 is unaffected. I could move the increment into the success path instead, but that means reworking wherever the request is built. A guarded decrement keeps the change to these two handlers.

I should confirm the increment happens before the request and exactly once per request. A test should fail a load-more on page 2, retry, and check that page 2 is requested again. It should also check that a failure on page 1 leaves `page` at 1.